The library's PKG action sheet draws its storage stages as a plain card. The inspecting, failure and inspected-PKG stages should appear in the app's real storage dialog instead. Tests that dismiss a failed inspection have to be updated to use that dialog's dismiss control.

Today PkgSheet draws a plain card for every stage. For a failed inspection that card shows the error label, the error text and a "Close" button, and the hand-over test clicks "Close" so the next PKG can open. NoticeDialogContent kind 2 is meant to be the storage dialog, but it throws UnsupportedOperationException. Its content, StorageItemContent, is typed with Theme and Colors, which do not match what kind 2 passes in. My plan is to give kind 2 a body: a ChipButton built around StorageItemContent, which takes StringBundle, the b11 focus requester and the g51/r51 actions. PkgSheet then routes the storage stages through it. I am keeping the plain card for the destination prompt and the extracted folder, since rewriting all of those into the dialog would be more than this needs.

In the dialog, the failure's dismiss pill is drawn with StringBundle text, so I add an errorText entry with the value "Error text". LibraryPkgHandOverTest then has to click "Error text" in place of "Close", for both the first and the second PKG. The test still has to show that dismissing hides "Extract PKG" and that a second PKG opens the dialog again. It should also check that ImportRequests.pending stays null. A busy stage passes no dismiss callback, so I need to check that the error stage is not treated as busy. PkgExtractTest should wait for "Open PKG" and then click the "Extract to ./CUSA01234/" choice.